Several screens still put a `!!` after `findViewById` calls, even though on the current SDK those calls already return a non-null type. The assertion is redundant and the compiler probably warns about it. The wanted outcome is the same lookups without the needless assertions, so the code reads cleanly and builds without those warnings.

In AuthMenuActivity's setup, `btnLogin`, `btnSignUp` and `btnLoginGoogle` are fetched with `findViewById<T>(...)!!`. With the generic `findViewById` typed as returning `T` and not `T?`, the `!!` adds nothing at compile time. If a view were missing, the call would still hand back null from the platform and fail when first used, where today it fails at the `!!` itself. So dropping the `!!` changes no behaviour for present layouts. It only removes the unnecessary-non-null-assertion noise. I keep the plain typed lookup instead of switching to `?.` or to view binding. Safe calls would silently skip wiring a listener, and view binding is a far larger change than this cleanup needs.

The same pattern runs through ProfileFragment, AboutActivity, TagsActivity, SetNewEmailActivity, ConfigurationActivity and PasswordForgottenActivity, so I clean those up together. A few `!!` lookups in those files, such as some `etEmail` `setText` calls, stay as they are for now. I should recheck them later. There is nothing new to test. Existing UI or smoke tests that open these screens and click the buttons should still pass.